When I import a property file, any line that names a file but gives fewer values than the document class has fields makes the load fail. Such short lines, including a bare file name with no values, should load along with the other lines, leaving the missing values empty.

In FileTableLoader, each line is split with the limit set to `columns`. The inner loop then copies every index from 0 up to `columns` into tableData. A line like "b.txt" with no tab yields a single field, so fields[j] runs past the end and throws ArrayIndexOutOfBoundsException. There is also a second flaw. Because the limit equals `columns`, the `fields.length > columns` check can never be true, so an overlong line is silently folded into its last field instead of being detected.

I will split with a limit of `columns + 1`, which makes the too-many-fields branch reachable. I will also loop only over `fields.length`, so missing cells stay null. Padding with empty strings would also work. Leaving nulls is the smaller change, but whatever reads tableData and the `buf` join afterwards probably needs a look to confirm it tolerates null cells.

The test should load a two-line property file through loadTableWithDefault with a static folder name. One line has a value and one is a bare file name, and both keys must appear in the returned "propHash".